The two read methods in the plant-image data class, getdataModel and getdataModelByPlantId, never close the database cursors they open. Every call leaks one. When reading fails partway, they also hand back a half-filled model that looks valid. The cursor should always be released, and a failed read should return null so callers can tell it apart from a real result.

Both getdataModel and getdataModelByPlantId declare the Cursor inside the try block. They query SQLiteData.TABLE_BOOKSImagePlant, build a new ModelImagePlant, and fill it if getCount() is above zero. Nothing closes the cursor, either on the normal path or when an exception is thrown. On Android, cursors left open hold database resources and probably produce leak warnings, or worse if these methods are called often. The catch block is empty apart from a comment saying it returns whatever was read so far. So a partially populated model reaches the caller as if the read had succeeded.

I'll move the cursor declaration above the try and initialise it to null. Then a finally block can close it whenever it is non-null, which covers a query that throws before assignment. try-with-resources would be neater, but it depends on the minimum API level, so an explicit finally is the conservative choice. In the catch I'll set modelImagePlant to null. An empty table still returns an empty model, not null, because the model is created before the count check. Callers that did not null-check before may now hit null after a failed read, so their call sites still need a look. A test should check that an empty table yields a non-null empty model, that a successful lookup returns the populated fields, and that a failing read returns null.